The frequency statistics tracker is written with raw numbers wherever it calls Calendar, PendingIntent and AlarmManager. Calendar field 2 and 5, calendar add on field 1, the flag sum 134217728 | 67108864 and alarm type 1 all need a reference lookup before the date arithmetic and the upload scheduling make sense. Reviewers have trouble checking that the month/day packing and the year rollback use the right fields. The code should state its intent through the platform's named values, and its behaviour must stay exactly the same, since stored counters and scheduled uploads depend on it.

The tracker packs a month and a day into an int, with the month shifted left by 5 and the day in the low bits. It reads today's values with Calendar.getInstance().get(2) and get(5), adding 1 to the zero-based month. Going the other way, it rebuilds a Calendar with set(2, month - 1) and set(5, day). When that date lands after now, it steps back a year with add(1, -1), then divides the absolute millisecond difference by 86400000L to get whole days. The upload scheduler builds a broadcast PendingIntent with flags 134217728 | 67108864 and arms it with am.set(1, triggerTime, pending).

Nothing here is broken. The problem is that every one of these integers is opaque. Field 2 is Calendar.MONTH, 5 is DAY_OF_MONTH and 1 is YEAR. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT and 67108864 is FLAG_IMMUTABLE. Alarm type 1 is AlarmManager.RTC, a wall-clock alarm that does not wake the device. That last one matters, because a reader could easily assume RTC_WAKEUP, which is 0. I'll swap in the named constants, which are compile-time constants with identical values, so the bytecode-level behaviour is unchanged. I considered adding local helper constants or wrapping the date math in a small utility. The platform names are already the canonical vocabulary, though, and a wrapper would add surface without clarity.

The flag value has to match across all three calls, the VdsAgent before/after hooks and getBroadcast itself. I'll write the same OR expression in each, so the instrumentation still sees the flags that were actually used. I'm deliberately leaving getSystemService("alarm") and the 86400000L literal alone. Those are strings or arithmetic rather than enum-like ints, and changing them is outside this cleanup. Other files in the project probably carry the same magic numbers and still need a look, but each can be converted on its own.

There are a few edge cases to keep exact. The month offset has to stay: get(Calendar.MONTH) + 1 when storing and month - 1 when setting. Otherwise packed values shift and every stored counter is misread. The reset value 0 | (month << 5) | day must keep producing a non-zero int, and it does, because the day is at least 1. The year rollback has to stay on YEAR, not MONTH, so a date later in the year than now is still read as last year's.

Tests should pin down the round trip. Pack today's month and day as updateCounter and resetCounter do, decode them through the days-since helper, and expect 0. A stored date one day before now should give 1. A stored date a day after now in the calendar should be treated as nearly a year ago. For scheduling, check that the alarm is registered as RTC at the computed trigger time, and that the PendingIntent is immutable and update-current.